Our account UI tests press buttons by calling performClick on views directly, and they bind RecyclerView rows by hand. That fires the click listener even when a real user could not reach the control. On the profile sheet, the rename and change-password entries now sit behind the edit control, and the tests would not notice if that broke. I want every account test to press buttons the way a user does, so a hidden or disabled control fails the test. The tests should also open the edit control before renaming or changing the password. Row lookup should be consistent across the account tests.

Right now the profile sheet test drives the sheet mostly through performClick. It clicks tvChangeName and tvChangePassword, then the tv_ok button in the edit dialog, tvDeviceManager, tvSignout, and the positive button of the sign-out confirmation. performClick just invokes the listener. It does not care whether the view is visible, enabled or attached to a laid-out window. So the rename and password steps pass even though, in the sheet as it is now, those entries are only meant to be reachable after pressing tvEdit. The test checks the wiring of the listeners, not the flow a user goes through.

The RecyclerView handling repeats the same shortcut in two places. The device list test casts the adapter to an unchecked Adapter<ViewHolder> and builds every row with createViewHolder and bindViewHolder. Then it picks the tablet-1 row by its tvDeviceId text and clicks tvSignOut. The settings test does the same for a single position. Both need the @Suppress("UNCHECKED_CAST") boilerplate, and both would break the same way if the adapter changed.

I'd rather not write a local helper in this file. I'll reuse the tap and row helpers from the ai.dunno.dict.dictionary package, which the other account tests are switching to as well. Those are the premium sheet and sign-in activity tests, which also drop performClick and the direct checkbox assignment. A single shared helper keeps all these tests pressing views the same way. If I later tighten what counts as a tappable view, every test follows. For rows, list.row(position) replaces the hand-built holders. The device test keeps its assertion that the adapter holds 2 items. It then maps positions 0 until 2 through row and selects the tablet with single, as before.

There is one awkward spot. The settings test defines its own local fun tap(position: Int) that returns the started Intent. Inside it, a bare tap would resolve to the local function, so I call the shared helper by its full name, ai.dunno.dict.dictionary.tap, on list.row(position). The rest of that local function stays as it is: wait for a started activity, then return nextStartedActivity. In the premium test, the explicit idleFor of one second after the signed-in premium press goes away. That probably relies on tap running the main looper itself, which I still need to confirm. That test's price assertion also changes from an empty string to R.string.dot3, which I take to be the sheet's current placeholder when there is no Play Store.

For the profile flow, the rename step becomes tap on tvEdit, then tap on tvChangeName, then answering the dialog. The password step repeats the same pattern with tvChangePassword, opening tvEdit again first. I open the edit control before each action because the edit state probably collapses after the first dialog closes. Pressing it twice is cheap and makes each step independent of that detail. The dialog's tv_ok and the AlertDialog's positive button also go through tap. Those are ordinary views, so the helper should accept them.

The tests should then pin down the following. The username label shows "Tuan Anh" and user.name matches after renaming through the edit control. user.password becomes "newpass9" after the password change. Signing out tablet-1 leaves only this device's id in user.devices. Confirming sign-out empties user.devices, shows tvSignin and clears the stored token. Each settings row still starts its activity when tapped. If any of these controls is hidden or unreachable, the press should now make the test fail instead of passing quietly.